The screen-view tracking code in FyndAnalyticsHelper, and a listing helper in AppFunctions, use throwaway local names like `properties1`, `actionPageIs` and `actionPageIs1`. These names hide what each value holds and make the code hard to read and review. Give them descriptive names. Tracking and listing behaviour must stay exactly as it is.

In the screen-view method, a local called `properties1` takes the passed-in `properties` or, if that is null, a new `EventTracker`. Then `screen_view` is put on it when `screenViewValue` is not null, `referrer_screen_view` and `orientation` are put on it, and it goes to `trackEvent` under the name "screen_view_$screenViewValue". The suffix `1` only means it is a copy of the parameter's name. I'll rename it `eventProperties`. This is a rename only. The caller's tracker is still the same object and still gains the properties. A null value still yields "screen_view_null". The call still bypasses printAndSendEvent. The exception is still swallowed.

The same cleanup is due in AppFunctions. There `actionPageIs` is really a `Gson` instance, so it becomes `gson`. `actionPageIs1` is the `ProductListingActionPage` made by the JSON round trip, so it becomes `listingActionPage`, and I'll update where it is passed into `ListingItemModel`. Because nothing changes in behaviour, any tests on event names, property keys or the round trip should pass unchanged. A compile check is enough to confirm no stale reference is left.